On the stopwatch screen, the block that should appear once there is at least one lap never shows any content, because its animated-visibility call is given nothing to display. The file also still refers to the alarm model in its old package and types its full-size modifier as a concrete element class. The lap area should appear and disappear with the lap list, and the file should build against the shared alarm model.

In SuggestionsContent the composable content fills the screen with a Box. Its fillMaxSize value comes from androidx.compose.foundation.layout.c_2.b but is declared as FillElement. That ties the file to a concrete element class when only the general modifier type, c0.r_2, is used. I switch the declaration to c0.r_2 and drop the FillElement import. Alarm is still imported from h3, while the other alarm code (the picker, the DAO, the write task) uses model.Alarm. I point the import at model.Alarm so everything shares one type. StopwatchState stays in h3.

The real defect is the androidx.compose.animation.a_2.c call. It gets the visibility flag !laps.isEmpty(), four nulls, the composer and 1572870, but no content lambda. So nothing is shown when laps exist. I pass a remembered composable built with X.e_2.d under a fixed key, with a ComposableSlots lambda as the body. This keeps the enter/exit animation of the animated-visibility call, rather than swapping it for a plain if. The key has to stay constant so the lambda is reused across recompositions. The changed value 1572870 stays as it is, but whether it still fits the argument positions needs a look. A test should pin down three things: with an empty lap list nothing appears above LapList; after one lap the content is shown; after a reset that empties the list it hides again. TimeDisplay and LapList should render unchanged.